The FragmentModule provider factories, starting with the game adapter factory, depend on oddly named local helpers, ViewRef and S7.CollectionsHelper. They should use Dagger's own Factory interface and Preconditions null check, so the DI graph stays consistent with the standard Dagger runtime types.

Today FragmentModule_ProvideGameAdapterFactory implements ViewRef<AccountAdapter>, and its static provideGameAdapter calls instance.provideGameAdapter(), null-checks the result with CollectionsHelper.checkNotNull, and returns it. The names ViewRef and CollectionsHelper are unclear and say nothing about providers or null checks. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The behavior stays the same: the factory keeps no cache, calls the module on every get(), and rejects a null adapter. I'm not writing a new local interface, because the Dagger types already exist and components probably expect them.

The sibling factories get the same treatment: top-up, home, language, layout manager, and the view-model ones. In the view-model factories, ItemAdapter<…> fields and parameters become javax.inject.Provider. Callers that build these factories with the old types still need checking. A test should pin that get() returns the module's adapter and that a null from the module still throws.